The chest result success component no longer builds against ChestCombinedView's current state API. It needs to set and read the chest state through whatever the view now exposes, so opening the chest result still starts at DEFAULT and changeState still works.

Today init and changeState in CheckResultSuccessComponent use Kotlin property syntax on ChestCombinedView.state. That syntax only works while the view offers a getter/setter pair Kotlin can treat as one property. The view's state accessors have probably become plain getState/setState functions, so the property form no longer resolves. I could add a `var state` back on ChestCombinedView instead, but that reshapes the view's API for this one caller, and its other callers may already use the methods. I'd rather switch these two call sites to setState and getState. Other places still using `.state` on this view need a look too.

The behaviour must not change. init sets DEFAULT, wires setOnOpeningLast, calls update, then refreshes with the state read back afterwards, not a hard-coded DEFAULT, since update may move the state. changeState sets the state and refreshes with what the view then reports. A test should check exactly that: init refreshes with the state after update, and changeState passes the given state on to refresh.